Posting the same Runnable to WeakHandler more than once breaks it today. When the first queued copy runs, its mapping is dropped, so the later copies can no longer be removed through removeCallbacks and may lose their strong reference early. Every queued post of a Runnable should stay tracked until it has actually run.

Right now wrap() builds a fresh WeakRunnable each time and puts it into the runnables map under the original Runnable, replacing any wrapper already stored for that key. The WeakRunnable's run() removes the key from the map as soon as one copy executes. With two posts of the same Runnable, the first replaced wrapper is no longer in the map. After the first run the entry is gone, even though a copy is still queued. That probably breaks removal lookups that go through the map, and it lets the delegate, held only weakly by the wrapper, be collected while work is still pending.

I want one wrapper per Runnable, reused across posts, with a count of queued copies. wrap() looks up the existing wrapper under the runnables lock, creates it only when missing, and increments pending. run() decrements under the same lock and removes the entry only when the count reaches zero. Keeping pending a plain int is fine because every access happens while holding weakHandler.runnables.

I still need to check the removal paths. A removeCallbacks that clears the map entry outright stays consistent. Partial removals, such as a token-specific remove, might leave the count too high.

A test should post the same Runnable twice, let one run, and confirm the map entry survives. After the second run, the entry should be gone. It should also confirm that removeCallbacks cancels both copies.